The shared game state names its arrays after things the game does not contain. The array of player and phone hooks is called "monsters", and the shooting-gallery targets are called "effects", with a matching size constant. Every reader of the round setup, the hook logic and the tests has to translate these names in their head, and the comments repeat the wrong words. I want these fields and their size constant renamed after what they actually hold, hooks and toys, with the comments to match, and no change at all to how any round plays.

In `GameAssets`, `monsters` is declared as `Hook[]` and is rebuilt in `GameScreen` with one entry for the story rounds and two for free play. `effects` is an `Enemy[]` sized by `MAX_EFFECTS`, which is 6, and it holds the moving targets of the shooting round. Nothing about these arrays is a monster or a visual effect. The test harness already calls each `Enemy` it pulls out of the array a "toy", and the tests bind `monsters[0]` to locals named `player`, `net`, `sight` and `first`. The code's own vocabulary has moved on, and the field names are what lag behind.

The fix is a straight rename. `monsters` becomes `hooks`, `effects` becomes `toys`, and `MAX_EFFECTS` becomes `MAX_TOYS`. I considered going further and renaming the `Enemy` class as well, since it is also misleading. That would touch its constructor, its fields and every declaration, and it is a separate decision. Renaming the two array fields and the constant fixes the names people meet most, and it changes no types, so I am stopping there. The `Hook` type already fits the new field name.

Nothing else can change. The setup code keeps the same construction order, keeps the x positions -32, 32, 96 and 32, 96, 160 for the six toys, and keeps the hook start positions: y 70 for single player and for two-player fishing, y 140 for two-player throwing. The comment stating that at least six entries are needed still holds, because the array is still sized 6. Inside the loops, the `Enemy` constructor argument is `i < 3 ? 0 : 1`, and the comment calls that argument a "type". The same comment already describes the x values as spreading rows, so I am rewording "type" to "lane" in the comment only. I should check `Enemy` to confirm that the argument really picks the row before I commit to that word.

Every use has to move together, because these are public static fields and any missed reference will fail to compile. In `GameScreen` that covers several places:
- the round setup in both branches and the result-banner update;
- the paused and unpaused fishing loops, the shadow, hook and HUD painting, and `setRightHookSpeed`;
- the throwing loop, `paintScore`, `updateObstacles`, `launchRightHook`, `handleHookInput` and `steerLeftHook`;
- the stage grading and the face layout on the result screen.

Outside this file, `Hook.checkCatch` iterates the toys and reads `direction`, `exploding` and `kind`, and its comment says "effect", which should become "toy". The harness's `toy(boolean)` helper walks the same array. `FreePlayTest` and `StoryTest` read the hook array's length and entries. I still need to search the whole project for any other reader of the old names, including `MAX_EFFECTS`.

No test needs new behaviour checks. The existing ones already pin down what matters: the hook array has length 1 after starting a story round and 2 in free play, and setting the first hook's `catchCount` to 20 ends the round. They also cover the steering step of 3 px, scoring that never drops below zero in the two-player shooting round, and the requirement that the hook array survives a pause and resume as the same object, checked with `assertSame`. Those tests should compile against the new names and pass unchanged. That is the evidence that this is purely a rename.